The settings dialog still reads and writes its options through an old camera-config object and a separate settings store. Other screens, such as the resolution picker in the top bar and the HD toggle, keep the same choices in other places. So a resolution picked in one place may not show up in the other. The app is moving to one persisted settings store and one camera-controller interface. The dialog should use both. It should keep the same behaviour: sound, preview, resolution and ratio are restored and saved, ratio changes reach the live camera, and the ratio spinner stays locked in Hitchcock mode.

Today the dialog is built with an old CameraConfig object from the common camera package. It reads and writes its persisted options through a separate SettingsStore class: soundEnabled, previewEnabled, resolutionIndex and ratioIndex. Ratio choices go to config.setAspectRatio with RATIO_1_1, RATIO_4_3 or RATIO_16_9. The dialog decides whether to lock the ratio spinner by comparing config.mode against CameraConfig.ShootMode.MODE_HITCHCOCK. ResolutionView writes its level to CameraSettings.resolutionLevel, and HDView imports yet another CameraConfig from a prefs package. Up to now the resolution chosen in the dialog and the one chosen in the top bar probably lived in different fields. That is the real problem. They can disagree, and each screen shows only its own copy.

The project now has one static store, CameraConfig in app.photo. init loads it from SharedPreferences, and each setter writes through at once. Its pictureQuality is documented as the 0..5 index for 20 % to 100 %. That matches the six-entry resolution list here, so I read and write that field instead of resolutionIndex. Its ratioIndex lines up with the three-entry ratio list. soundEnabled and previewEnabled keep their names, and so do their setters. ResolutionView is being moved onto setPictureQuality as well, so the dialog and the top bar will share one value.

For the camera side, I want the dialog to hold a BaseCameraController rather than a settings object. It needs two things from the camera. It has to apply a new aspect ratio to the live camera, which is applyAspectRatio, now taking AspectRatio.SQUARE, STANDARD or WIDESCREEN from app.ratio. It also has to ask which capture mode is active, which is getCaptureMode compared to CaptureMode.HITCHCOCK. I could keep a thin SettingsStore that forwards to the new store. That would leave two names for one thing, and it would not solve the camera dependency. So I point the dialog straight at the store and the controller. The field keeps the name config to keep the change small, even though it now holds a controller.

The order of setup matters, and I keep it. Each stored value is applied to its switch or spinner before the listener is attached, so opening the dialog writes nothing back. In the ratio listener the index is still saved before the branches run, and a position outside 0..2 matches no branch. applyAspectRatio returns a boolean that the dialog does not check. The stored index could then differ from what the camera actually uses, and that needs a look. Hitchcock mode still disables the spinner and dims it to 0.3 alpha while it shows the stored selection.

Anything that constructs SettingDialog must now pass the controller instead of the old config object. MainActivity and any other caller need updating, probably to hand over the controller they already own. CameraConfig.init also has to run before the dialog reads the static fields, reportedly from MyApplication. Values saved under the old store's keys may not carry over to the new preferences file. That is worth checking before release. The comment that still mentions SettingsStore should be reworded.

A test should open the dialog with known values for soundEnabled, previewEnabled, pictureQuality and ratioIndex. It should check that the controls show those values and that nothing is written on open. Selecting ratio positions 0, 1 and 2 should store the index and call applyAspectRatio with SQUARE, STANDARD and WIDESCREEN. A resolution picked in the dialog should appear as checked in ResolutionView. With the capture mode set to HITCHCOCK, the ratio spinner should be disabled.